On the date-wise slot pricing list, a slot with no price shows "N/A", but a recycled row can keep the tap handler of a priced slot it showed before. Tapping "N/A" can then select a slot that isn't there. Such rows should react to nothing.

In onBindViewHolder, when slotWithDateModel.priceModel is null, the code hides txtTime and imgSelected and shows rlSlotView with "N/A". It never touches the click listener. RecyclerView reuses holders, so a holder first bound to a priced slot keeps that slot's listener on rlSlotView. A tap on the "N/A" cell then reports the old slot. That explains a row from another date seeming selectable.

The fix is to clear the listener explicitly at the top of the null branch with setOnClickListener(null). I prefer that to guarding inside the listener, because the stale listener belongs to another position's data. The priced branch probably sets its own listener, so rebinding to a priced slot still works. The comment also needs to change, since it currently says that this branch sets no listener.

The activity also starts clearing the list for dates without slots. A test should check that a date with no slots has no row to tap, and that tapping an "N/A" cell after scrolling leaves the selection unchanged.